In the playback tests, the private helper that builds one RIFF chunk is called just `chunk`. The name is too generic. In a test file full of byte-building helpers (`le`, `fmt`, `riff`), it doesn't say what kind of chunk it makes, and a bare `chunk` can easily be confused with, or collide with, another helper or library function of the same name. I'd like the helper to have a name that clearly marks it as a RIFF chunk builder. The WAV fixtures and every test assertion should stay exactly as they are.

Right now `chunk(id, body, declared)` writes the four-byte id, a little-endian length from `le(4)` holding `declared` (which defaults to `body.size`), the body itself, and one zero pad byte when the body length is odd (`body.size and 1`). `fmt` uses it to build the "fmt " chunk. The tests use it directly for "data" and "LIST" chunks. That includes the case where `declared` is 100_000 but only 4096 bytes follow, and the odd-sized "LIST" chunk of 3 bytes that checks padded chunks get skipped.

The problem is only the name. `chunk` sits next to `riff` and `fmt`, which are named after file-format concepts, but it reads like a generic verb or a collection helper. I'll rename it to `riffChunk` so its purpose is obvious and a short name doesn't risk shadowing or confusion. I could instead leave it and qualify the call sites, or nest the helpers in an object. Either would touch more structure for no gain. A plain rename keeps the helper private, with the same signature and the same default for `declared`.

All call sites need updating: the body of `fmt`, the `take.wav` fixture in the playback test that checks the WAV's own 8000 Hz mono format wins over the 44100 Hz stereo request, and the three uses in `wavParsing_findsFmtAndData_skipsPaddedChunks_andFallsBackToRaw`. The local variable `data` keeps its name. The chunk id strings don't change, so the produced bytes are identical. I should also search the rest of the test class for any other reference to `chunk` so a stale one doesn't break compilation. Nothing outside this file should depend on a private helper.

No new test is needed, because behaviour is unchanged. The existing assertions already pin it down: 0.256 s for 4096 bytes at 8000 Hz mono, both with an interleaved padded "LIST" chunk and with an over-declared data length. They also cover the raw fallback, where duration is `noFmt.size / 32000.0`, and the float-tag case. If these pass unchanged after the rename, the helper still produces the same bytes.